The voice-note playback for orders is implemented twice. The home screen, which lists current and new orders, has its own copy, and the finished-orders screen has another. Each copy builds and configures a media player, tracks which clip is loaded, and repeats the same play/resume/pause/stop rules, including the retry after a failed load. Because the two copies can drift apart, a fix made in one screen can silently miss the other. The play-button behaviour, and what happens after a load error, should live in one place and act the same on every order list.

HomeFragment currently holds a plain MediaPlayer as mediaplayer and a separate playerVoice string that records which URL is loaded. In onCreateView it sets STREAM_MUSIC, adds a prepared listener that starts playback, and adds an error listener that clears playerVoice so the next tap loads the clip again. The playVoice method is called from both the requestBeingAdapter and newRequestAdapter play callbacks. When play is true, it resets and loads a new URL with prepareAsync if the URL differs from playerVoice, and otherwise calls start to resume. When play is false, it pauses if the player is playing, and otherwise resets and clears playerVoice so a clip that is still buffering is stopped. FinishedOrdersFragment repeats the same setup and the same branch logic inline in its onPlay callback, reading oldOrdersList[position].voice several times.

Nothing is broken today. The problem is duplication: two copies of the player state and of the play rules. I could pull playVoice into a shared helper function or into BaseFragment. But the loaded-URL state belongs with the player itself. If I keep it separate, every screen has to declare its own playerVoice and wire it into the error listener. Subclassing MediaPlayer as a VoicePlayer keeps the URL as private state, sets the stream type and both listeners in init, and exposes a single play(voice, play) method. The fragments can keep their mediaplayer field name and still call release on it directly, because it is still a MediaPlayer.

The behaviour has to carry over exactly. The order of steps matters: clear the stored voice after reset and before setDataSource, and set it only once setDataSource succeeds. That way an exception thrown mid-load leaves it null and the next tap retries. The four caught exception types (IllegalArgumentException, SecurityException, IllegalStateException, IOException) stay the same, and so does the stop-while-buffering branch. The error listener still returns false, as before. In the subclass the lambda assigns the private field, so `voice = null` inside it must refer to the property and not shadow anything. In play, the parameter also has the name voice, so I have to write this.voice wherever I mean the field.

In HomeFragment, both adapter callbacks now call mediaplayer.play with the voice from their own list. That keeps the one-player-for-both-lists property, because the shared instance is still the single mediaplayer field. playVoice is deleted. onDestroyView no longer resets playerVoice and just calls release. That is fine, because a new VoicePlayer is created with the next view, so no stale URL survives. The AudioManager, MediaPlayer and IOException imports go away, and the VoicePlayer import is added. FinishedOrdersFragment gets the same swap, and its inline branch collapses to one play call. It probably releases its player in the same place, which needs a check when I edit it.

One point to keep in mind: setAudioStreamType is deprecated. It now runs in the subclass constructor, but its effect is unchanged, so I leave it as it is rather than mix a behaviour change into this refactor.

Tests should pin down four things. Tapping play on a new URL prepares it and starts it once buffered. Tapping play again on the same URL after a pause resumes without reloading. Tapping stop while buffering resets, so the next play reloads. After an error callback, or an exception in setDataSource, the next play on the same URL loads it afresh instead of calling start. On the home screen, switching from a current-order clip to a new-order clip must replace the first clip, not play both.